The static bridge methods in the Game activity that build Kakao invite, boast and gift messages, and the ones that pass through security check results, carry throwaway local variables. Each parsed message is stored as an untyped Object and then cast into a second variable, and each boolean result is held in a variable only to be returned. This makes simple methods harder to read. I'd like them tidied into their direct form, with no change in behaviour: the same JSON reaching the Kakao manager and the same values returned.

Today kakaoSendInviteMessage, the boast method and kakaoSendGiftMessage all format an escaped JSON string and call JSONValue.parse. They keep the result in an Object named o, cast it to JSONObject in a second local, and hand that to kakao_manager_. checkCheatApp and checkExcuteEmulator store the security_ call result in a local named result and return it straight away. None of these intermediates does anything. Nothing between assignment and use touches them, so they only add noise. The same pattern appears in the notification processor, where bundle values are pulled into Object locals before toString, so this is part of a wider tidy-up.

I will cast the parse result directly where it is declared as JSONObject, and return the security_ calls directly. This is a pure inline. Evaluation order and types are the same as before. If parse ever returns null, the cast still yields null, exactly as before. If it returns something that isn't a JSONObject, the ClassCastException still comes at the same point. The format strings, the JSONValue.escape calls and the boast score written as a quoted string all stay as they are. I am deliberately not changing any of that here, because this pass should carry no behaviour change. Method signatures also stay the same, so the native callers need no change.

A test should check that, for names containing quotes, each Kakao method still passes a JSONObject with the same keys and values to kakao_manager_. It should also check that both check methods return exactly what security_ reports.